Every screen test class carries its own copy of the same small helpers: signing in a test account, building a screen, and tapping a view to see what it starts. The copies have begun to drift. The call screens test also repeats the same mute, speaker, camera, gift and hang-up checks on every call screen, even though those controls are shared. That makes it long and slow, and a single fault fails it in many places. I want these helpers kept in one place for all suites, and the call screens covered once for what they share plus what each screen adds.

Right now the call screens test signs in by adding a "Tom" account to the stub server and copying its userid and usersig into UserSession. It builds each call screen with Robolectric.buildActivity(...).setup(). Its private tap clicks a view and returns the next started intent from the shadow activity. The gift and chat suites each have their own near-identical versions, and the chat one takes an extra root view. Three copies of one idea are already slightly different, so one copy belongs in the shared AppDriver that every suite already uses for click and await.

My plan is to put a signIn(server, device) on AppDriver that adds the account, sets the session and returns the account. Next to it go open(screen, intent) and open(screen), where the second builds its intent from the application context. Then a tap that clicks a view and returns the started intent, or null. I need a two-argument form that looks up the id on the screen, because the call test uses that, and a three-argument form with a root view for the chat keyboard. In this file, call still builds its own intent, because it has to carry Amy as MiChatActivity.EXTRA_PARAM. So RuntimeEnvironment stays imported, and only the direct Robolectric import goes. shadowOf is still needed for idling the main looper.

The larger issue is what the call test asserts. videoControls and audioControls run the full mute, speaker, camera, front-camera and gift sequence on VideoActivity, NewSpeedVideoActivity, GirlNewSpeedVideoActivity, InvitationVideoActivity and SeekRobVideoActivity. hangsUp also opens a fresh screen for each of several hang-up ids. The video controls probably live in CallActivity, since cameraOn and frontCamera are read off it. Running the same handlers five times adds time without adding coverage. I would rather exercise the shared controls once on VideoActivity, which is what the video_btn1 through video_btn5 sequence does. After that I check only what each other screen adds.

For the voice screens, mute, speaker and gift plus a long list of hang-up ids are repeated across VoiceActivity, NewSpeedVoiceActivity and GirlNewSpeedVoiceActivity. I'm narrowing this to VoiceActivity answering and hanging up through voice_hangup, and renaming the test to match, since it no longer checks mute. I should still look at whether the voice mute and speaker go through the same CallActivity code the video check covers. If they don't, that coverage needs a home somewhere else, not silent loss. hangsUp becomes a single-id helper, because one fresh screen per call is all that stays.

There are some edge cases. tap must return null when nothing starts, not throw. The speaker assertion compares the selected state against isSpeakerphoneOn rather than assuming a direction, so it holds whatever the default is. The SeekRob background check depends on UserSession's sex, which is why the sex is switched to "2" between the two waitsInTheBackground calls. The test has to keep that order. The reply dialog and fate-call tests only need their tap calls pointed at AppDriver. The gift and chat suites drop their private helpers and their now-unused imports in the same way.

The tests should pin down the following. Mute toggles the microphone and the button's selected state. Speaker selection tracks speakerphone. The camera turns off and shows as selected, and the front camera flips. Gift opens GiftShopActivity for Amy. tv_answer hides cl_wait. float_view sends the call to FateWaitService, and video_btn6 finishes the screen. After that, each screen gets its own checks: the speed screen's answer, pay and change-partner behaviour, the girl screen's return home, the invitation's agree, SeekRob's sex-dependent services, and the voice answer swapping which hang-up button shows.